The "none" cell in the image-effect picker grid does not fit the rest of the selection code. Its click callback uses a custom two-argument function wrapper with its own unit type, and the position it reports comes from an unclearly named call. The selection border takes its stroke colour from a grid-mode field called itemCount, while the view that builds the grid passes a selectionColor. The cell should take an ordinary Kotlin callback that receives the adapter position and the bound state. It should load its layout through the library's standard resources and draw its border in the configured selection colour, the same way the image cell does.

Today FxNoneViewHolder stores its click listener as a TwoArgFunction<Int, FxItemViewState, UnitType>. The root view's click handler calls apply2 with l() and the bound previewItem. I can't tell what l() means from its name, so I won't depend on it. The adapter position RecyclerView exposes is bindingAdapterPosition, and that is the value the callback should get. The adapter-level listener in ImageSolsaTraView is registered with the function reference ::notifyItemClicked, so a plain ((Int, FxItemViewState) -> Unit)? is the natural type. Changing it in both the constructor and the companion create keeps the factory and the holder in agreement. After that the UnitType and TwoArgFunction imports are no longer needed.

The border bug is a naming mismatch. drawSelectionBorder calls setStroke(spanCount, itemCount), so a field called itemCount is really being used as the stroke colour. ImageSolsaTraView already builds GridSelection with selectionColor = ContextCompat.getColor(context, ImageFxColors.color_stroke). I'm renaming the field in SolsaTraMode.GridSelection to selectionColor rather than adding a second field, because it was only ever a colour. The default stays RecyclerView.NO_POSITION, and spanCount keeps serving as the stroke width. FxImageViewHolder has the same code and needs the same edit, or it won't compile against the renamed field.

The resource references move from the ImageFxLayouts holder to the library's R class, so create inflates R.layout.item_fx_none. Picasso is reached through PicassoSetup.getPicasso(). I should check that PicassoSetup actually exposes that accessor, because the image cell makes the same switch. Setting previewItem through setPreviewItem does the same thing as the property assignment, and executePendingBindings still runs right afterwards so a recycled cell updates at once.

There are two edge cases. First, bindingAdapterPosition can be NO_POSITION when a click lands during a layout change, so notifyItemClicked should probably be checked for how it handles -1. Second, the !! on previewItem still throws if a click arrives before bind; the existing comment already notes this. A test should create the holder through create, bind a NoneFxItemViewState, and perform a click. It should then check that the listener receives the holder's bindingAdapterPosition and that same state object. A second check should confirm that the selection border's GradientDrawable uses the configured selectionColor, with stroke width equal to spanCount.